The favorite toggle in the stream list adapter tells the activity what happened by passing bare integers, 5 after an add and 6 after a remove. Those values only make sense through a nearby comment. They should be meaningful named identifiers so the code reads clearly and can't quietly drift.

When a user toggles a favorite, StreamListAdapter persists the change through favoritesBO.addFavorite or removeFavorite. It then calls context.invokeFunction with 5 for an add or 6 for a remove, passing the stream id and 3. A comment is the only thing explaining those numbers. If the activity's dispatch ever renumbers its functions, nothing here would catch it. I'm replacing the literals with the function identifiers from WebServiceFunction, STREAM_FAVORITE_TRUE and STREAM_FAVORITE_FALSE, and importing that class.

Defining local constants in the adapter would only move the magic numbers around. The identifiers belong next to the code that interprets them, and this matches the same cleanup being done in the other adapters. I still need to check that those two constants really equal 5 and 6, so the activity's behaviour stays the same. The trailing 3 stays untouched here. The comment mentioning 5 and 6 should probably be rewritten so it doesn't restate the raw values. A test should check that adding and removing a favorite still reach the same handler branches in MainActivity.